The first-show tracking events for banner ads, inter ads, native ads and the language and intro screens are sent with event names hard-coded as string literals in many places. A typo or a rename could quietly split the analytics data. The names should come from one shared place, and the events sent should stay exactly the same.

In AdmobUtils, the collapsible-banner first-show success and failure paths check SharePrefUtils.INSTANCE.isFirstShowBanner(), clear the flag, and call TrackingUtils.Companion.trackingEventScreen with the inline strings "first_show_banner_success" and "first_show_banner_failed". The same pattern appears in MaxUtils for the language and intro inter events. It also appears in LanguageActivity and IntroActivity for first_open_language, first_open_intro and the native intro events. Nothing ties these strings together, so one mistyped literal would send a different event name.

I'm putting these names in the existing Define holder in utils and not adding a new constants class. The Kotlin activities already have imports from that package, and each of them needs an import of Define. Each constant's value has to match the old literal character for character, or the dashboards break. The flag handling does not change. A small test should check each constant's string value against the old literal.